The composable lambdas across the UI code, including the lazy-list item lambda in app.ui.collections, declare the composer parameter with the opaque type g1.n_2. That name tells a reader nothing. It also keeps these call sites tied to an internal name instead of the public Compose runtime type. Each of these lambdas should refer to the composer by its public Compose runtime type, and their behaviour should stay exactly the same.

In PairListItemLambda, four branches of invoke do the same thing. Case 0, case 2, case 3 and the default branch each unpack the item scope as f0.c_2 and the index as a Number. Each then casts object3 to g1.n_2 and reads the changed flags from object4. The name g1.n_2 is unclear on its own, but the surrounding code treats it as the Compose composer. What I want is for each branch to cast object3 to androidx.compose.runtime.Composer instead and to import that type once at the top of the file. The flag arithmetic, including the mask-6 handling, stays as it is. So does the f0.c_2 scope type, because I am only renaming the composer type here.

I am not adding an alias or a wrapper per file. The same composer type appears in many other lambdas, such as LabelWithCountRestart, SettingsSectionLambda, GridContentFunction and the Kotlin ContentSlot type. All of them switch to the same import, so this file should follow them, and every file that still refers to g1.n_2 needs the same edit. One Kotlin file keeps g1.k0_2 aliased as ComposerImpl, and I leave that alias alone. The cast is the edge case to watch. It only succeeds if the composer handed in at runtime really is an androidx.compose.runtime.Composer, and I should confirm this before relying on it. A test should compose a list item through each branch and check that it renders without a ClassCastException. It should also confirm that the computed flags still follow the changedFlags input as before.